Several generated data binding classes (UikitViewLoadingBinding and similar ones in the uikit, permission, moment and live modules) refer to layout IDs through an import and references written as `R$layout`. That form does not match how the module resource class is normally referenced from Java source, so these bindings are fragile or fail to compile. Each binding should refer to its layout through the module's `R` class, so every module builds cleanly and inflates and binds the intended layout.

In UikitViewLoadingBinding, both `inflate` overloads and `bind(View, Object)` pass `R$layout.uikit_view_loading` to `inflateInternal` or `bind`, using an import of `com.daltavia.core.uikit.R$layout`. In Java source, `R$layout` is an odd name. It reads as a top-level class whose identifier contains a dollar sign. The resource layout constants live in the nested `layout` class of the module's `R`, so the source name is `R.layout`. Whether `R$layout` resolves depends on unclear compiler behaviour, which is the likely cause of the build trouble.

The fix is to import the package's `R` and write `R.layout.<name>` at each call site. I prefer this over importing the nested class directly (`R.layout` as an import), because `R.layout.x` is the conventional form and reads the same across every binding. Each binding must import the `R` of its own module. UikitViewLoadingBinding uses `com.daltavia.core.uikit.R`. The live bindings use `com.obrovan.core.live.base.R`, even though they also import uikit views. Mixing up the packages would still compile if the IDs exist in both, but could point at the wrong resource. The layout names, arguments (`null`/`false` and `root`/`attachToRoot`) and casts stay as they are.

The same pattern appears in the permission, moment, live and other uikit bindings, and probably in more files. I still need to search the project for any remaining `R$` references. To check the work, each affected module should compile. A test should inflate each binding and confirm that `bind` on the inflated root returns the expected type for that layout.